The test classes open with doc comments that cite numbered "jobs" (for example "Jobs 162-169 and 171-173" on AccountJobsTest). Those numbers point to nothing a reader can follow. Each class doc should describe only what its tests cover, so it stays readable without an outside list.

AccountJobsTest's KDoc begins "Jobs 162-169 and 171-173:" and then lists what it covers: account centre, recharge, withdrawal, bank card with personal and company binding, transactions, contract, authorisation signature, face check, upload, video and documents. The number range adds nothing a reader can check against the tests. It also goes stale as soon as tests move between classes. The gap at 170 points to MineJobsTest, which is the kind of cross-file bookkeeping that rots. The subject list after the colon is the useful part.

I'm dropping the prefix and keeping the description word for word, with a capital first letter. The same clean-up applies to the sibling test classes: EventJobsTest, TeamJobsTest, MessageJobsTest, QuestionJobsTest, OrderJobsTest and the others. The inline per-item numbers in MessageJobsTest and MasterCaseJobsTest and method-level notes like "Job 101 from a master's page" go too, so no job number is left anywhere. This touches comments only, so no test behaviour changes and no new test is needed beyond the suite still compiling and passing.